Several mixin handler methods have joke or profane names, such as the bow injector in VanilaBowMixin. Those names say nothing about what the methods do, and they show up in stack traces and mixin logs. They should get plain descriptive names so the code is easier to maintain and debug.

In VanilaBowMixin, the handler injected at HEAD of method_7840 is called shootANormalArrowThatIsNotBullshit. Its body checks whether the level's dimension key is ModDimensions.ARTHA_LEVEL_KEY. In Artha it replaces the release behaviour and always cancels the original. Elsewhere it lets the original run. I will rename it to shootCosmicBoltsInArtha so the name states the dimension gate and the intent. The signature, injection target, cancellable flag and body stay exactly as they are. The same cleanup applies to the other mixins: the glide lean hook becomes leanGlidingPlayer, the cloud hook becomes hideCloudsInArtha, and the model loader hook becomes addInventoryModels.

Mixin binds handlers by the @Inject annotation, not by the handler's own name, so renaming is safe as long as nothing else refers to these private names. A mixin config or another class probably does not, but I should grep to be sure. No behaviour changes, so no new test is needed. It is enough that the game still launches, the mixins apply without errors, and bows still fire and cancel only in Artha.